The request classes in com.ralretia.req, ServerErrorRequest among them, refer to the protobuf messages through dotted nested names such as PBRequest.ErrorRequest and PBRequest.ErrorRequest.ErrorType. Against the generated message classes the project now compiles with, those names probably no longer resolve, so these classes do not build. The code should compile again against the generated types as they are now named, for example PBRequest$ErrorRequest. Wire behaviour must not change: how each request is built, how its extension is attached, and how it is read back.

ServerErrorRequest holds a final fErrorRequest. The int constructor builds it with ErrorType.valueOf(errorID). The no-argument constructor uses ERROR_GENERAL. Both then call prepare(), which sets the errorRequest extension on the message builder. The Request constructor gets the payload back through initialize with the same extension. Every one of these names goes through PBRequest.ErrorRequest. It looks like the generated types are now reached under dollar-joined names such as PBRequest$ErrorRequest and PBRequest$ErrorRequest$ErrorType. Why they carry that form is unclear to me. I will import those types explicitly and refer to them directly.

I could keep the dotted form and adjust the import instead. But the sibling request classes, such as ClientDisconnectRequest, ClientStartGameRequest and ClientUserAgentRequest, need the same switch, including the Builder type in ClientUserAgentRequest. One consistent spelling across all of them keeps things uniform. I keep the PBRequest import because it is still in place, though it may end up unused here. Nothing else in the class changes: the constants, prepare(), or the order in which the field is set before the builder.

An unknown errorID still makes valueOf return null, and the builder still throws, as the comment says. Renaming the type does not change that. A test should check three things. A known id such as TABLE_CREATION_ERROR survives a round trip through the Request constructor with the same getErrorID(). The no-argument form reads back as the general error. Extension lookup still finds the payload. I still need to check any other files that use the dotted names.